The full-screen interstitial ad class no longer compiles against its base loader, BiddingAdLoader3. Its static accessor helpers still read the position name, application context and load-failure hook under names the base class no longer offers. Those helpers need to reach the same data and behaviour through what the base loader exposes now. That way the ad still reports its slot and position, hands out the app context, and signals load failures correctly.

The static helpers in InteractionFullScreenAd exist so anonymous inner classes can read fields and call methods on the outer ad. Right now getAdCode, getAdPositionName and getSlotId all return ad.adPositionName. getAppContext and getRewardAppContext return ad.application, and callOnLoadFailed calls ad.onLoadFailed(). The base loader now works through a getPositionName() accessor, a context field and a markLoadFailed() method, so these references have to follow. I keep each helper's name and signature and only change its body. The inner-class callers then stay untouched, which keeps the change small and local. I don't rename or merge the helpers, even though three of them return the same value.

Two things need checking. First, whether the base's context field is typed as Application, because both context helpers declare that return type; if it is a plain Context, they need a cast or a wider return type. Second, whether markLoadFailed() does what onLoadFailed() did, including any callback dispatch, or only records state. Other subclasses of the base loader probably need the same updates. A test should confirm that getSlotId and getAdPositionName return the configured position name, that the context helpers return the application, and that a failed load still reaches the failure path.